Searching the prayer list for "cuc khoan" does not find "Kinh Chúa Giêsu Cực Khoan, Cực Nhân". Its search keywords are spelled "cuc ngoan" instead of "cuc khoan", so the accent-free words no longer match the title. Users who type the prayer's real name cannot find it. The keywords should match the displayed title and its file name, so the prayer can be found by its actual wording.

Each entry in prayerTitles is a String array of three parts. The first is a lowercase, accent-free keyword string. The second is the displayed Vietnamese title, and the third is the data file name. For this prayer, the title says "Cực Khoan" and the file is kinh_chua_giesu_cuc_khoan_cuc_nhan.dt, but the keyword string says "cuc ngoan". The search text has drifted from the other two. The search probably matches user input against that first element, so a query with "khoan" misses the entry, while the odd "ngoan" spelling would match.

The fix is to correct the keyword string to "kinh chua giesu cuc khoan cuc nhan". The title and file name stay as they are, so the prayer's content file is untouched. I could keep "ngoan" as an extra alias, since some entries already hold alternate wordings, like "10 dieu ran muoi dieu ran". But "ngoan" looks like a typo, not a real variant, so I replace it. A test should check that searching "cuc khoan" returns this prayer and opens kinh_chua_giesu_cuc_khoan_cuc_nhan.dt. Other entries may have the same kind of mismatch between keywords and title, and they still need a look.